Our alert dialogs are built with raw integers for the SweetAlertDialog type, such as 3, 2 and 1, across several activities and adapters. Nobody can tell at a glance which icon or style an alert shows, and the numbers are easy to mistype. The calls should name the alert type they mean, with no change to what users see.

In CustomActivity, the no-connection branches build a SweetAlertDialog with the literal 3, then set the "oops" title and the network_conn message. One of those spots even carries a comment explaining that 3 is the alert type the offline notices use. The same pattern shows up in LoginActivity, SplashActivity, KycActivity, CreateCustomerActivity, SPCustomerRegisterActivity, ProfileActivity and the adapters. ProfileActivity also passes 1 for a failure, and PaymentRequestAdapter passes 2 for a success. The library already exposes named constants, so I'll use WARNING_TYPE in place of 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I won't add an app-level wrapper or a set of constants of our own, because that would only duplicate what the library gives us.

This only works if the library's constants really hold those integer values. I'll check WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE against the library version we depend on, since any mismatch would change the icon users see. The comment above the first call in CustomActivity becomes redundant and probably wants removing or rewording. Once every file is done, a search for `SweetAlertDialog(` followed by a bare digit should return nothing. There's no behaviour to test, apart from a quick visual check that the offline alert still shows the warning style.